Timestamps in the supplier chat have no check for the noon hour. A supplier message sent at 12:30 in the afternoon should read "2024-03-05 12:30 PM". The noon hour is where a 12-hour clock most easily goes wrong: it can show "00:30 PM" or flip to AM. That would be a confusing thing for merchants to see on their supplier messages. I want this case covered by a test in the notifications suite so it cannot slip through unnoticed.

The notifications tests already open the supplier row, launch SupplierChatActivity from the started intent, and read the rendered texts from its recyclerView through OrdersBackend.texts. None of them checks the time label, and the noon boundary is the hour that usually breaks. I still need to look at how the chat turns a message's time into that label. I don't know whether it reads longTime or createDate, or which hour pattern it uses. So I will make the fixture consistent for both fields and not rely on either one.

I build the send time with Calendar.getInstance() and clear() it, so seconds and milliseconds are zero. Then I set 2024, March 5, 12:30. Because the calendar uses the default time zone, the epoch value I derive renders back to 12:30 wherever the test runs. longTime in the history fixture is in seconds, so I divide getTimeInMillis() by 1000. createDate carries the matching "2024-03-05 12:30:00" string. The rest of the row follows the shape of the existing supplier history answers: msgType "1", the sunrise ids, groupId 77.

The test opens the tab and clicks row(adapter, 4) via its index in adapter.getData(). It then waits until "Samples are ready" appears, so the list has loaded before anything is asserted. Finally it asserts the exact string "2024-03-05 12:30 PM". That pins the date part, the 12 for the noon hour, and the PM marker all at once. The assertion message dumps the collected texts, so a failure shows what was rendered instead.